Java callers spell a text alignment as an int wrapped in `ProgressDefaults`, built through `CodecUtil.of`, `fromValue`, `m` or `create` with `ProgressDefaults.Companion` and a value. None of those factories exist yet, so that code doesn't compile. Each factory should return the wrapped alignment, and the Text holders should then apply it as the matching TextAlign, so centred or justified text renders correctly.

Today CodecUtil only has companion-style factories for TextAlign.Companion (`of`, `textAlignOf`, `withMaxLines`). Each turns an int into a nullable TextAlign through `textAlignOf`. TextAlign is the library's value class, which Java can't build directly. So Java code holds the alignment as a plain int class instead. That class is `ProgressDefaults`, an unclear name but the one callers already use. It keeps the int in `value` and converts it with `toTextAlign`. The Text holders are also moving from a bare cast of `textAlign` to `ProgressDefaults.textAlign`, which accepts either form.

I'll add four static overloads on CodecUtil that take `ProgressDefaults.Companion` and an int and return a new `ProgressDefaults(value)`. They keep the wrapper rather than converting right away, because Java has to carry a real object. Conversion waits until the holder hands the value to `packedText`. The `of` overload shares its JVM name with the TextAlign one, but the companion parameter types differ, so the signatures don't clash. Values outside 1–6 go through `textAlignOf`, which returns a nullable result, so they probably become a null alignment. Tests should check that each factory yields equal wrappers with the given value. They should also check that a holder given the wrapper for 3 renders Center, and that a plain TextAlign or null still passes through unchanged.